The switch button and several sibling components still call Java-style setter and getter methods on labels, attributes and their own base class, for example setText(...) and super.getLineBreakD(), where Kotlin property syntax is available. We want these call sites moved to idiomatic property access so the code reads consistently and lint warnings go away, with no change in runtime behaviour.

In DSwitchButton, applyAttributesComponent, setOnTextD, setOnText and setOffTextD push strings into labelOn and labelOff through setText(...), and getLineBreakD delegates to super.getLineBreakD(). Kotlin already exposes these getter and setter pairs as synthetic properties, so each call can become labelOn.text = ..., labelOff.text = ... and super.lineBreakD. The accessor each form resolves to should be the same, so behaviour should not change. That includes the explicit invalidate() in setOnTextD and its absence in setOnText, which the comment there relies on.

The same cleanup goes through the related components: DOptGroup, DToggleButton, DPWInput and DRadioBoxGroup, and probably other files too. I'm doing a purely mechanical rename, not reworking the labels' APIs. One thing to watch is that text and lineBreakD only map to the intended setters when the getter and setter types line up. If a label's setText is an overload rather than the plain String setter, the property form could bind to a different method, so I'll check the label class before converting. Other calls such as setTextColor and setTextAlignD stay as they are. There is no new logic to test. Compiling is the main check, and existing tests or a quick visual check should confirm that on/off text still updates.